The future-task class that backs our AsyncTask2 also carries completion logic for two other kinds of task, reached through the unclearly named types kb.a_2, sc.a0_2 and sc.b0_2. Those types appear to duplicate the androidx.loader and Lottie libraries, and we want to rely on the libraries instead. The class should handle only AsyncTask2 completion, with no dependency on those types, and AsyncTask2 behaviour should stay unchanged.

Today `done()` switches on a type code. The type 0 branch handles AsyncTask2 and I leave it as it is. Case 1 casts `target` to `kb.a_2`. It calls `get()` and passes the result to `a(...)` unless the `d` flag is set. It logs InterruptedException under "AsyncTask" and wraps the cause of an ExecutionException, or any other Throwable, in a RuntimeException with the "doInBackground()" message. On cancellation it calls `a(null)` if `d` is not set. The default branch casts `target` to `sc.b0_2` and passes it an `sc.a0_2`, either the result or one wrapping the exception. These look like the future tasks of androidx.loader's ModernAsyncTask and Lottie's LottieTask, probably merged into this class. Those libraries have their own future tasks, so keeping copies here only ties this file to the duplicate types.

I plan to delete both branches and let `default` simply break. I will leave a short comment saying that only AsyncTask2 builds this class, and I will drop the three imports. Keeping the type switch is cheaper than rewriting the constructor. The risk is silent: if anything still creates this class with type 1 or 2, its callbacks would never fire. So I still need to check every construction site, and confirm that nothing else imports the kb or sc types before they go. A test should check that AsyncTask2 results and cancellation still arrive as before.